Two tests in StorageCryptoTest each open the master-password screen from the address book with the same four steps, copied word for word. Both pick menu entry 8, cast the display to a List, select the first row and fire SELECT_COMMAND. If the Setup menu moves, both copies have to be fixed the same way. I want this path written once, so the tests say clearly what they do and stay in step when the menu changes.

Two tests drive the UI the same way. One sets a master password on a book that already holds an entry and expects the "NotMatch" alert. The other empties the book first, then sets a password that must key the entries added afterwards. Before typing the password, each does the same thing: choose item 8 on Main.mainDisplay, treat the resulting display as a List, select index 0, and send List.SELECT_COMMAND through Main.app.commandAction. The steps before and after that differ.

I'll move those four lines into a static helper in the test class, with a short comment saying it goes from the address book to Setup's first row. I'm making it static and package-visible, like the AddressBookTest helpers these tests already call (fresh, add, type, alert). That way other tests can reach it too, instead of duplicating it again. It has to throw Exception because the calls it wraps do. A JUnit @Rule or a base class would be too heavy for one navigation step. Each call site still handles its own password typing and the confirm on item 6, since the two tests type different inputs and expect different results.

Behaviour must not change. The helper runs exactly the old sequence, still starting from whatever screen is current, so each test must still be on the address book when it calls it. The test that clears the book already returns there first. Both tests should pass unchanged, and that is the check here. The List import is still needed, because the helper uses it.